When I scroll the accounts list quickly, a row sometimes ends up showing another account's conference photo. An older image load that finishes late overwrites the right one. Each row should always show the photo of the account it is currently bound to, even after its view is recycled.

Right now the bind code clears the ImageView bitmap, then starts a Glide load into a fresh anonymous SimpleTarget whose onResourceReady sets the bitmap on holder.imageView. Clearing the bitmap only removes what is visible now. When a holder is recycled while an earlier load is still running, that earlier target stays alive. When it finishes, it writes the previous account's photo into the view. A custom target isn't bound to the view the way into(imageView) is, so Glide doesn't cancel it by itself.

I'll keep a reference to the target on the ViewHolder and clear it through Glide before starting the new load, so a stale request is cancelled rather than left to race. Loading straight into the ImageView would also fix it, but it would change how the bitmap is applied, so I'm keeping the callback. To store the target in a typed field, the anonymous class needs an explicit SimpleTarget<Bitmap>. The first bind has a null target, and clearing a null target should probably be a no-op in Glide, which is worth confirming. A test should bind a holder to account A, rebind it to B before A's load completes, and check that only B's photo ends up showing.